With the syntax-tree invariant checks turned on, type checking breaks on ordinary code. This happens in enhanced for loops, in string `+` and `+=`, and wherever the checker inserts a cast, a unary operation or a method call around an expression. These rewrites briefly leave a node with a required child missing, or leave a token shared by two nodes. The checks should pass on all of these rewrites.

Three language rules also need fixing:
- Calling `clone()` on an array should give the array's own type.
- `new Inner()` for an inner member class in a static context should be an error.
- A method that implements the method of a generic supertype should not be reported as ambiguous.

Several rewrites in TypeChecking attach a new node to the tree before it is complete. castExp creates an empty ACastExp and replaces the expression with it, and only then fills in the type and the expression. unop and replaceByInvocation do the same with an empty AUnaryExp and an empty APrimaryExp. takeExp leaves a bare APrimaryExp with no primary in the hole. The enhanced-for desugaring is similar: it moves the declaration and value out of the for node while that node is still in the tree, and replaces it only at the end. Once invariants are enforced, each of these states shows up as a required child that is missing. The checks probably fire at each replaceBy or setter.

My fix is to give every detach a complete placeholder. A small helper, standIn, replaces the expression with an APrimaryExp holding an AThisPrimary, built from a TThis copied from the expression's token. The helper returns that placeholder. The caller then builds the real node around the freed expression and swaps the placeholder out with replaceBy. I could instead build the wrapper first and use a setter that skips the checks. But that would weaken the invariant, and the placeholder keeps the tree valid at every step. For the enhanced for, I create the replacement ABlockStm around outerBlock and swap it in before the parts move. copyReachability and setSynthetic can still run on it afterwards.

The concat rewrites have a different fault. They pass node.getOp().getToken() straight into the new AConcatAssignOp or AConcatBinop. That token still belongs to the old op node, so two nodes end up owning it. Cloning the token fixes this, as unop already does with token.clone().

While I am here I want to fix three semantic gaps. First, a method call named clone on an ArrayType receiver currently takes Object's return type. JLS 10.7 says it returns the array type, so I set the type to the receiver. Second, instance creation of an inner member class is accepted in a static context when there is no prefix. I reject it when the declaration has an outer declaration, is not static, and is one of the outer's member types. That last condition keeps local and anonymous classes out of the check. Third, in overload resolution, the tie-break between methods with the same signature compares only erasures. Consider a class method compareTo(String) and the interface method compareTo(T) from Comparable<String>. Their erasures differ, Object against String, so the call is reported as ambiguous. I will accept either equal parameter types or equal erasures, and let the concrete method win.

Reachability's try handling also changes elsewhere, so that it reaches the whole try clause and not only its block. I should check that copyReachability still finds what it needs on the synthetic nodes.

Tests should run with invariants on and cover the following:
- an enhanced for over an array and over an Iterable;
- `s += x` and `a + b` with a String operand;
- expressions that trigger an implicit cast, an inserted unary operation, and a toString or unboxing invocation.

Further tests should pin down the three semantic fixes:
- `int[] b = a.clone();` compiles without a cast;
- `new Inner()` inside a static method of the outer class reports "Non-static variable this cannot be referenced from a static context", while the same code in an instance method, or for a static nested class, still compiles;
- calling compareTo on a class that implements Comparable<String> resolves without an ambiguity error.